Server addresses are hardcoded as string literals across many classes. The seasonal food image base path alone is repeated in several places and already differs from host to host. We want every endpoint defined in one place, so that moving servers or fixing a path is a single edit and stays consistent.

In RecyclerViewAdapterFruits the seasonal food image is loaded with Picasso from a literal base URL, with the item id and ".png" appended. The same base path is written out again in the food detail fragment, the seasonal food bottom sheet, the seasonal food fragment and the home activity. These copies already disagree on the host, which is exactly the drift we want to end. Article, food, feedback, QA and food additives endpoints are also inline literals, and some of them use http while others use https.

I'll have every call site read a named value from a shared Constants class instead of fixing each literal in place. Each class gets an import. The id-plus-".png" concatenation and the existing try/catch (which hides the image on a synchronous failure) stay as they are. Which host each constant points to needs a deliberate choice, because the copies disagree today. A check should confirm that every image load builds the same URL for a given id.